The download activity tests are flaky. A batch of FileDownloader callbacks that lands after the main looper is reset between tests gets lost, and later callbacks are then held back. Each test should get every download callback it waits for, whatever ran before it.

Today tearDown tries to limit the damage. It waits until no download runs, then idles the main looper for a second so the last callbacks get through. The comment there says the real cause: one of FileDownloader's messages dropped with the looper's queue holds back all later ones. If one batch message is dropped when Robolectric resets the looper's queue, that batch's station never clears, and it holds back every later callback. Idling in tearDown only narrows the window. A batch posted after the reset is still lost, and the next test hangs waiting for progress.

I'd rather remove the batching than chase timing. Calling FileDownloader.disableAvoidDropFrame() in setUp, before any task starts, makes callbacks go to the main looper one by one. A dropped message then loses only itself. I keep the tearDown wait, because letting the last callbacks land still keeps tests apart. Its comment needs rewording so it no longer describes the batch problem. A check worth having: run two download tests in a row, and the second should still see its callbacks.